CountrySettingsApiInterface has been moved out of the basemodule data package into the talabatbase core remote package. This file, along with the many dependency-wiring files that build country-settings data sources, still imports it from the old location and needs to point at the new one.

This file imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings. It probably uses it to build the Retrofit service passed to CountrySettingsRemoteDataSrcImpl. The interface now lives in com.velrerel.talabatbase.core.remote.countrySettings, which matches where BaseWalletApiInterface already sits in this file. So the only thing needed here is to repoint that one import. The rest of the file can stay as it is.

CountrySettingsRemoteDataSrcImpl is still imported from the basemodule package, and I am not moving it here. That means its constructor has to accept the talabatbase type, and that still needs a check. I also don't want to leave a typealias or re-export at the old path, because two names for the same type would confuse things. The same one-line import swap applies to every factory and module file that wires up country settings. A clean compile across all modules is the real test. Beyond that, an existing data-source test that builds the service is enough to confirm the wiring still resolves.